NoteTagLocationViewHolder still reaches its tvLocal view through Kotlin synthetic view accessors. Those are deprecated and are being dropped across the project in favour of view binding. The holder needs to keep the same behaviour: the click listener goes on tvLocal only, and nothing is set when the listener is null.

Today the holder's init block checks for a non-null listener. If there is one, it sets it on itemView.tvLocal through the kotlinx.android.synthetic import for item_note_tag_location. The existing comment says only tvLocal is clickable and a null listener leaves it without a handler. The problem is the synthetic import itself, which the project is moving away from. Other activities already use generated binding classes.

The holder receives an already-inflated View, so I can't inflate the binding here. I'll call ItemNoteTagLocationBinding.bind(itemView) and set the listener on its tvLocal. The binding is used only once, inside the listener?.let block, so I won't keep it as a field. I also leave the null-listener path unchanged. The R import probably stays for other uses. A test should check that only tvLocal gets the listener, and that nothing is attached when the listener is null.